The throttled and debounced click modifier classes are typed against project-local ComposeFunction3 and ComposeNodeFactory interfaces instead of the standard Kotlin function types. Compose's composed-modifier API and Kotlin callers pass and expect plain Kotlin lambdas. These classes should implement the standard three-argument function type and take a standard no-argument callback for onClick, so they interoperate directly with Compose.

Right now ClickModifierFactory4 implements ComposeFunction3, and its onClick field, constructor parameter and the local copy inside the invoke body are all ComposeNodeFactory. The class only stores onClick and hands it to the throttling wrapper (ThrottledAgreementClick) along with throttleMillis and debounceEnabled. Nothing in it needs more than a zero-argument callback, so the custom types add nothing. They only force callers to adapt Kotlin lambdas or the composed-modifier factory signature. The sibling classes (ClickableModifier5, ClickModifier, DebouncedClickModifier, DebouncedClickModifier3, ClickModifierFactory, ClickableModifierFactory4 and 7) have the same problem, so I am fixing them all together for consistency.

I am switching to kotlin.jvm.functions.Function3 for the class and Function0 for onClick. I am not adding adapter shims around the custom interfaces, because the standard types are what Compose's composed() expects. The invoke body's logic, the remembered interaction source and the throttle state stay as they are. Still to check: every constructor call site has to pass a Function0. ThrottledAgreementClick's constructor probably also needs to accept Function0 instead of ComposeNodeFactory, and the remaining uses of the custom interfaces need auditing before deciding whether they can go. A test should check that the callback runs on a click and that clicks inside the throttle window are suppressed across recompositions.